The code's names get in the way. In the home screen's search navigation, a flag computed from `CasinoMode.Live` is called `isStudio` but is passed under the "isLive" argument key. Elsewhere, a view model is copied into a local with the same name. Names should say what they hold so readers aren't misled.

In HomeFragment's navigation handling, the search branch computes whether `defaultNavigation.mode` equals `CasinoMode.Live` and stores the result as `isStudio`. It then passes that value to `SearchCasinoBottomSheet` under the "isLive" key. The name does not match either the condition or the key, so I rename it to `isLive`. Behaviour stays the same: same comparison, same bundle key, and the tag check for an already shown sheet is untouched. The `GameDetails` branch opens with `val viewModel = viewModel`, a local that just shadows the property. I drop it so `launchSafely` and `viewModel::setGlobalProgressVisibility` refer to the fragment's `viewModel` directly.

This is part of a wider naming cleanup. Other classes get the same treatment: they drop redundant shadowing locals or give fields and parameters names that match their types. No logic changes here, so there is nothing new to test.